The first-screen activity loads its app-open ad through an in-house loader and request type. The rest of the app, such as the app-open manager, already loads these ads directly through Google Mobile Ads. The first screen should load the same way, keep its 10-second load timeout and ask for portrait ads, so that both app-open paths behave alike.

In the background task of Night_Video_FirstScareen, the code builds an AdLoadRequest.Builder and sets builder.params.timeoutMillis to 10000. It then wraps the builder in a new AdLoadRequest and calls AppOpenLoader.load with a bare orientation value of 1 and manager.loadCallback. AppOpenManager's own load already goes through AdRequest.Builder, setHttpTimeoutMillis(10000), builder.build() and AppOpenAd.load. Keeping two request types means two code paths for one ad. So here I swap the two imports for AdRequest and AppOpenAd and mirror AppOpenManager's load sequence. I pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the magic 1, and I make the same swap in AppOpenManager so the literal goes away there too.

The early return, the new AppOpenLoadCallback and the context stay the same. AppOpenLoadCallback needs a check that it is a callback type AppOpenAd.load accepts. I also need to check whether anything else still uses the old adrequest and adload classes. A test should pin down that the first screen requests a portrait app-open ad for AdManager.admobAppOpenId with a 10-second timeout, and that closeListener still fires through the callback.